When the BLE link drops in the middle of an OTA transfer, a pending blocking write in OtaExecutorBase never sees a successful callback, so it keeps polling forever. The write call should return promptly once the connection is lost, so the update can fail cleanly instead of hanging.

writeData sets the characteristic value and then loops on writeStatus. It leaves the loop only when the status reaches 0, setting writeStatus to 3. Until then it keeps polling, with a delay that depends on IpcConstant.dataReady and pollDelayMs; the comment notes that a pollDelayMs of 0 turns this into a busy loop. The doc comment says that when writeCharacteristic refuses a write, no callback arrives and the link gets dropped. Nothing in the loop looks at the link, though, so once it drops the status never changes and the caller is stuck, possibly spinning a core.

I'll check IpcConstant.disconnected right after the status test and return when it is set. Testing status first means a write that has already succeeded still records writeStatus 3. I return instead of breaking so nothing after the loop runs on a dead link. Callers probably need a look, since they can no longer assume a return means success. A test should set disconnected while status is nonzero and confirm writeData returns, and also confirm a status of 0 still yields writeStatus 3.